Deleting notifications for a package, or deleting all of them, leaves the shared notification database's open/close bookkeeping unbalanced. Other operations can then fail on a database that was closed under them, or the database stays open. Both delete calls should leave it balanced.

Right now `deleteByPackage` and `deleteAll` call `helper.getWritableDatabase()` without first calling `refCount.incrementAndGet()`. The other DAO methods probably do increment it and then finish with `release()`, which likely decrements the count and closes the database when it reaches zero. If these two methods also end with `release()`, each call removes a reference it never took. That can close the database while another caller is still using it, or push the count below zero. `deleteByPackage` also has an early return when the cursor is empty, and that path skips `release()` entirely. I want both methods to follow the same rule as the rest: increment before opening, and release on every exit. An alternative would be to close the database directly in these two methods, but that bypasses the counting and would break concurrent users in the same way.

The edge cases are the exit paths. When `helper` is null, nothing is incremented, so nothing should be released. When `database` comes back null after the increment, I still need to check that a release happens on that branch. A test should cover the no-match early return, a normal delete and `deleteAll`. After each one, `refCount` should be back where it started, and an interleaved read or insert should still work.